Deleting a player can crash the app if the user leaves the player detail screen before the delete request returns. Once the screen is gone, the late result should be ignored without crashing. An error dialog should appear only while the screen is still showing.

When the async delete finishes, the callback either calls showMessageDialog with a string from getString, or calls onPlayerDeleted. onPlayerDeleted flags the roster and players-with-address caches through SettingsManager and then builds a result Intent and finishes the activity. If the fragment has already been detached, getString fails and the code after the cache flags probably dereferences a null getActivity(). So the crash depends on timing. On the error path, I guard the dialog with isAdded(), because a message to a screen that is gone is pointless. In onPlayerDeleted, I return early when getActivity() is null, but only after the cache flags are set. The deletion did succeed on the server, so the caches still need marking. That SettingsManager.getInstance call also gets getActivity(), and I still need to check whether it copes with a null context. Other fragments need the same null-activity guards on their finish paths. A test should detach the fragment before the callback fires, once for success and once for error, and confirm there is no crash.